The view binding classes for several screens, including camera settings, capture instructions, the title bars, spinners, dialogs and list items, call the shared child-view lookup helper with its two arguments in the wrong order: the resource id first, then the root view. This does not match the helper's signature, so these classes probably fail to build and cannot find their child views. Every lookup should pass the arguments in the order the helper expects. Each binding must still find the same views in the same order and report the same missing id as before.

Each `bind` method works the same way. Inside a `missingId:` labelled block, it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out so the failure can be reported against that id. In the camera settings binding this runs through the info containers, the two guidelines, the input fields, the setting containers and the manual mode switch with its divider. The title bar is found as a plain `View` and then wrapped with `LayoutTitlebarCrBinding.bind`. The other bindings are shorter versions of the same pattern, and some cast the result explicitly.

The problem is the argument order at every call site. The helper probably takes the parent view first and the id second, which is the usual shape for a child lookup. Every call passes the `int` first and the `View` second. Java will not silently convert between those types, so with that signature these calls should fail to compile. I still want to confirm the helper's exact signature before I edit anything, and check that no local overload accepts the reversed order.

I could add an overload that takes `(int, View)` and forwards the call. That would keep every call site as it is, but it would make the wrong order look valid and leave two signatures that mean the same thing. Swapping the arguments at each call is mechanical, matches how the helper is meant to be used, and leaves no extra API behind. It also stays local: the statement that assigns `id` before each lookup is untouched, so the id reported on failure is the same.

The order of lookups has to stay exactly as it is, because several comments depend on it. In the capture instructions binding, the hint is checked before the container. In the progress dialog, progress comes before text. In the camera settings binding, a missing title bar include is reported with the title bar id. Swapping arguments changes none of that. The explicit casts also stay, such as `(CustomSpinner)` in the spinner layout and `(LinearLayout)` for the plain title bar's icon container. A view of the wrong type will still throw a `ClassCastException` at the cast rather than being hidden. The null checks and the `break missingId` paths are unchanged.

The same reversed order shows up in every binding class I have looked at. Besides camera settings, that includes the capture instructions fragment, both title bars, the empty-list and spinner items, the camera info button, the checkbox and progress dialogs, the instructions activity, the capture instruction view, the custom buttons and the spinner layout. I need to search the whole project for any other `findChildViewById` call that still passes the id first and fix it the same way. Otherwise one missed file will keep the build broken.

For tests, the first thing to confirm is that the project compiles. After that, I want a test that inflates a layout with every expected child and checks that `bind` returns a binding whose fields are the right views. I also want a test that removes one child and checks that the error names that child's id. Where two views can both be missing, such as progress and text or the hint and the container, the test should confirm that the first one in lookup order is the one reported. For the camera settings screen, a test should check that a missing title bar include is reported with the title bar id.